The customer details screen has two gaps that the tests do not cover. If the device is turned while a visit's sheet is open, the sheet should close cleanly instead of lingering on the re-created screen. Once the user leaves the screen, it should stop receiving location updates. The tests also answer permission prompts by calling the activity's result method directly, which skips the path the system really uses. The tests should pin down both behaviours and answer permissions the way the system does.

Right now the helper `open` in these tests builds the activity with Robolectric, waits until the list has an adapter or the empty view shows, and returns only the activity. `details()` wraps it for the customer details screen. Because the tests only hold the activity, they can't re-create or destroy it, so there's no way to check what happens on rotation or when the user leaves. The permission answers have the same weakness. The image-picking test and the location test read `lastRequestedPermission` and call `onRequestPermissionsResult` themselves. That works only if the screen handles permissions through that callback. It won't reach a result launcher registered through the Activity Result API.

I want two behaviours pinned down on the details screen. First, if the screen is turned while a visit has been started and its sheet is up, the re-created screen should end up with no sheet. Second, the activity registers itself as a location listener once permission is granted, and destroying the screen should unregister it. Otherwise updates would probably keep arriving for a dead activity.

To get there, `open` should return the `ActivityController` and keep the same waiting logic, reading the activity through `c.get()`. I'll add a `screen(customer)` helper that opens the details screen and returns the controller. `details()` then just calls `screen(customer).get()`, so the existing tests keep their shape. The customers list tests call `.get()` on the result of `open`. I could build a second controller beside the activity, but `recreate()` and `destroy()` only make sense on the controller that owns the activity. Returning it is the smallest honest change.

For permissions I'll rely on the shared `TestApp.answer(activity, result)`. It waits for a request, then dispatches the result through the shadow's activity-result path using the framework's request-permissions extras. That way both a classic callback and a registered launcher get the answer. A null result models a dismissed dialog, where no permission is reported at all. In the image test I still grant the requested permissions on the application shadow first, then answer with `PERMISSION_GRANTED`, and expect a chooser intent next. The location test grants location the same way before answering.

The rotation test grants location first. It then feeds a fix with `fix(45.0, 1)`, clicks `startCV`, and waits until the sheet has a view. It calls `screen.recreate()` and idles for 2000 ms so any pending work runs. After a re-creation `screen.get()` returns a new instance, so the sheet lookup has to go through `screen.get()` each time, not a stale reference. In the location test I first check that the activity is in the `ShadowLocationManager`'s `locationUpdateListeners` after the answer. If it weren't there, the later `assertFalse` after `screen.destroy()` would pass for the wrong reason. I'll rename that test to say it also covers stopping updates.

The imports grow by `PERMISSION_GRANTED`, `LocationManager` and `assertTrue`. The home test class already made the same move to controllers and to answering through the shared helper, so its deny and retry flows go through the real dispatch path. The behaviour itself, closing the sheet on re-creation and removing the location listener on destroy, probably lives in the details activity and its sheet. That code still needs a look to confirm it does both.